The bind logic in the full-answer adapter's view holder is hard to read because several local variables have meaningless names: the comments list's layout manager is called layoutManager2 though there is no first one, the parsed post date is date1, and the two stages of rewriting YouTube embed HTML are str and string. Please rename these locals so each says what it holds. The rendered list, the date text and the embedded video must all look and behave exactly as they do today.

In the branch where holder.mainrl is made visible, the code builds a LinearLayoutManager named layoutManager2 for commentsrecyclerview. It parses add_date with the "yyyy-MM-dd hh:mm:ss" pattern into date1, then reformats it as "dd MMM, yyyy" for the "posted" caption. When the answer content acon contains a protocol-relative YouTube src, it rewrites it to https and stores that in str, then swaps the "100%" by "360" dimensions for "80%" by "500" and stores that in string, which is passed to loadDataWithBaseURL. None of these names tells the reader what the value is, and "string" for a String is especially unhelpful.

I'll use plain descriptive names: layoutManager, parsedDate, httpsContent and enlargedContent. The last two follow the existing comment about protocol-relative embeds needing a scheme and being enlarged, so the names match the intent. I'm keeping everything else untouched: the two replace calls, their order, the SimpleDateFormat patterns, the reuse of simpl for the output format, the try block, and the null base URL with "text/html" and "UTF-8". Pulling the date formatting or embed rewriting into helper methods would be a larger refactor than asked for.

Every renamed variable is local to onBindViewHolder, so nothing outside this method refers to it and no other file needs editing. I need to be sure every use of each old name inside its scope gets renamed, especially date1 inside the try and str feeding the second replace, or the code will not compile. Nothing observable changes, so there is nothing new to test. If there is a test, it should check that a protocol-relative YouTube iframe still loads with an https src and the enlarged size, and that the date caption text stays the same.